In the store transaction list, a row whose record has no source, balance, amount or creation time can show those values from a different record. This happens when the row view is recycled during scrolling. Every row should show only its own record's data, with those fields left blank when the record has no value for them.

The adapter's convert method fills the row views from `itemsBean`. It sets `sn`, `totalMoney`, `symbolMoney` and `createTime` only when `from`, `balance`, `money` and `created_at` pass `EmptyUtils.isNotEmpty`. When a value is empty, the view is never written. Since `BaseQuickAdapter` reuses view holders, that view keeps whatever text the previous item put there. The existing comment states this outright.

The fix I'm choosing is to add an else branch to each of these four checks that sets the text to an empty string. I could hide the views instead, but the layout probably expects them to stay in place, and hiding would also mean restoring visibility in the non-empty path. I'll update the comment to describe the new behavior. The `symbol + money` concatenation still yields "null" plus the amount when symbol is null, and I'm not changing that here. A test should bind an item with values and then an item with empty fields to the same holder, and check that all four views end up blank.